The map module's keyword place search gives JS input tips and full POI results as separate, differently shaped data. I want one detailed search that runs both lookups and answers JS once, in a single consistent place format, even if one lookup fails.

The AMap module talks to two SDK sources for a keyword: input tips and the POI search. Each reports asynchronously through its own callback, and POIs, tips and sub-POIs carry different fields. Tips probably lack distance, type or province. So I'll first map everything into one plain NormalizedPoi record with empty or zero defaults for the missing fields, and give resolvePoiSearch a single shape to turn into JS maps.

To merge the two callbacks, I'll keep a DetailedPoiSearchState per search. It records the keyword, a generation number, and a finished and succeeded flag for each half, plus the lists that half collected. It settles only once both halves have finished. A bare counter can't tell "done" from "done and succeeded", and I need that to reject only when both failed and to resolve with whichever half worked otherwise. The generation lets a callback from a superseded search be dropped instead of answering a newer promise. Tests should pin down settling only after both report, a partial failure still resolving, and stale generations being ignored.